The Preview permission check in DanGeneralnoMDFrame, like the same check in many other frames and forms, compares the form's fsa state against the bare number 1. Readers have to guess what that state means, and the code breaks silently if the state numbering ever changes. The check should refer to the named data-display state instead and behave exactly as before.

Today the anonymous form's isActionPermittedRoot permits "Preview" only when formFsa is not disabled and fsa.getState() == 1. Every other action falls through to the super implementation. The comment does not explain what state 1 means. The same literal appears in many frames. PrijavaIspitMDFrame also tests 2, 3 and 4 as raw numbers, and its comments read 2 as query mode. I'll use the constant the Fsa class in hr.fer.zpm.app.standalone.gui.form provides, Fsa.PODACI, which is probably what the literal 1 stands for. I'm not adding a local constant per frame, because the state set belongs to Fsa.

The change needs an import of Fsa in this file. Behaviour must not change, so the one thing to check is that Fsa.PODACI really equals 1. The other frames need the same substitution, using UPIT, UNOS and IZMJENA where they test other states. A test should pin down that Preview is permitted only with an enabled form in the data state.